Two WebView bridge calls do the wrong thing. Sharing to Weibo goes through the WeChat Moments path, and adding a contact treats the vCard text as share JSON and also sends it to Moments. The web page expects Weibo to go through the app's one-key share, which includes the microblog platform. It also expects a vCard to open in the phone's contacts app, and nothing should be posted to WeChat.

Today `shareWeibo` just calls `shareTimeline(json)`, so a Weibo request goes to WeChat Moments. `addContact` also calls `shareTimeline(vcard)`. A comment there admits the vCard is pushed through the same ShareMessage JSON parsing, which a real vCard string will not satisfy. In both cases the bridge method is routed to the wrong target. For Weibo, the microblog is one of the one-key share's platforms, so I'll call `sendAppMessage(json)` and then `Snippet.sharepu(Global.rootActivity)` instead of the timeline path. I should still check that this pairing really brings up the one-key share panel as intended.

For contacts, no JSON is involved. I'll write the raw vCard as UTF-8 to a contact.vcf file in external storage. Then I'll start an ACTION_VIEW intent with that file's Uri and the type "text/x-vcard" from `Global.rootActivity`, and let the contacts app handle the import. This needs imports for Uri, Environment, File and FileOutputStream. If there is an I/O error or no activity can handle the intent, the exception is caught and logged rather than crashing the JS bridge. The test should start a vCard, check for ACTION_VIEW with type text/x-vcard, check that the file at the intent's data path holds exactly the original text, and assert that `WeixinShare.flag` stays false so no WeChat share happened.